When the inventory loader builds the SQL that records ESX datastores, the datastore ID goes in without quotes, while every other VALUES list in the same class quotes its ID. The generated ESXDatastore inserts should quote the DS_ID value like the VM and VM-to-datastore inserts do, so datastore rows load correctly.

In InventoryLoader, the insertDS template is "VALUES(%DS_ID%,'2',...)", with %DS_ID% bare. The insert and insertVMtoDS templates quote their IDs as '%VM_ID%' and '%VMDS_ID%'. If the ID placed there is a string, such as a UUID-like token with hyphens, the unquoted value reaches the database as an expression or an unknown identifier. That probably breaks the statement or stores the wrong value. The fix is to wrap the placeholder in single quotes so it matches the sibling templates. I'm not changing how the ID is produced or moving to prepared statements, because the rest of the class relies on the same %TOKEN% substitution style.

For the test, the DRReportsTest report check should pin the generated SQL shape. The ESXDatastore column list should be followed by VALUES(' with a quoted token of word characters and hyphens, then the '2' environment id, then a MOR id starting with datastore-. That catches a regression to the bare form. The existing datastore name and device-id assertions should keep passing unchanged.